The character-scores drawer entry in UIContainer checks the user's role in two different ways. The parent branch uses the activity's session field, while the student and teacher branches fetch the session singleton again. These role checks should all go through the same session reference, so the navigation code is consistent and easier to maintain.

In the drawer handler, the drawer_character_scores case picks a screen by the user's status. Students go to StudentCharacterScore, teachers go to StudentsAttendace with the "from" extra set to "characterscore", and there is a parent branch. The parent branch already reads appSession.getUser(), but the student and teacher branches still call AppSession.getInstance(this).getUser(). The behaviour is probably the same, since appSession is likely set from that same getInstance call, but I should confirm where the field gets assigned. The mix makes the method look like it depends on two different session sources.

I'll switch the student and teacher checks to use the appSession field, matching the parent branch, and leave the intents and transition animations unchanged. One edge case: if appSession can be null when the drawer is used, the field access would fail where the old call would not. So I'll check that it is initialised in onCreate before any menu click. A test should tap this item as a student, a teacher and a parent, and confirm each role opens the same screen as before.